Several Robolectric test classes for the app's screens (ProfileTest, AccountJobsTest, TownsThinkTankJobsTest, InformationJobsTest) each keep their own copy of the same helpers. One writes the preferences LoginActivity stores after a login, one clicks a view and idles the main looper, and one reads a TextView's text. These copies can drift apart. The tests should share one definition of the logged-in state and of these view interactions, so a change to any of them happens in one place.

Today ProfileTest's logIn writes MEMBER_USERID 3, MEMBER_NICK_NAME "小镇", MEMBER_PHONE and IF_LOGIN true straight into PreferenceUtil, right after starting the stub server with user 3. It also has private static click (performClick, then idle the main looper) and text (cast to TextView and read the text). The other test classes carry near-identical copies. AccountJobsTest's click calls its own idle() instead of the shadow looper directly. TownsThinkTankJobsTest's click does the same. TestServer is already the shared test utility every class uses, so it is the natural home for these helpers. A new base class would force an inheritance change on every test.

In TestServer I add a static logIn that gets its Context from RuntimeEnvironment.getApplication(), so callers don't pass one in. The phone is hardcoded as "13800000000". That only matches behaviour if each test's PHONE constant holds that value, which I should check before relying on it. I also add click and text. ProfileTest keeps its logIn method, which starts the server, and replaces the four puts with a call to TestServer.logIn(). It drops its private click and text in favour of static imports. The now-unused Activity, TextView, Looper and shadowOf imports in ProfileTest probably need a look. The tests themselves are the check: the profile still shows "小镇" and behaves as before.